In PlayerViewModel, getWatchHistory names its local variable "impl". That name says nothing about what it holds and reads like leftover naming. Readers have to work out that it is the episode's watch-history row. Please give it a clear, descriptive name and leave the behaviour exactly as it is.

getWatchHistory reads the row for an episodeId from watchHistoryRepo on the calling thread. When no row exists, it builds a new WatchHistory with zero position and progress, inserts it, and stores the returned id in uid, so callers always get a row with a uid. The logic is fine. The problem is the local variable "impl", which hints at some implementation class when it is just the WatchHistory instance. Renaming it to watchHistory matches the type and the parameter name that updateWatchHistory already uses, so the file reads consistently.

This is a pure rename. The null check, the insert, the uid assignment and the return value stay the same, and the comment about missing rows still holds. No new test is needed. Any existing tests of the "creates a row if missing" path should still pass unchanged, which confirms that behaviour has not moved.